The camera tab base class quietly supplies a default starting tab, a "not multi-page" answer and a title lookup through the global app context. A camera type can forget to state these and still compile. Every tab set should declare them itself, with no hidden reliance on the global context.

Today TabModule keeps getTitleResIds abstract, but getDefaultPosition returns 0, isMultiMode returns false for any position, and getTabTitle resolves getTitleResIds()[position] through the imported appContext. A new camera type that forgets to override these still builds. It then opens on the first tab, treats every tab as single-page and pulls its title strings from a global. A wrong multi-page answer is easy to miss until someone captures. I am making all three abstract and dropping the appContext import. That way the compiler forces each subclass to decide. A nicer-looking default would just recreate the same silent fallback.

Every concrete subclass now has to override all three methods, or the build breaks. I still need to check that each one does. Any that leaned on the appContext-based title now has to resolve its own strings. A test should check, per tab module, that the default position is a valid index into getTitleResIds and that isMultiMode gives the intended answer for each tab.